The view-binding classes for our screens (the day fragment, plus the month fragment, the sleep detail activity and others) call ButterKnife's helpers and the image view type through unclear short names: `b_2.a`, `b_2.b`, `a_2` and `q`. Nobody reading these files can tell which call looks up a view, which casts one, or what kind of listener is attached. That makes them hard to review and to extend when a new field or click target is added. I want these bindings to use the library's readable class and method names, with the same behaviour as today.

Today the day fragment binding does three jobs, each through an unclear name. `b_2.a(source, id, description, Type.class)` finds a required view and returns it typed, and it is used for the plain fields. The three-argument `b_2.a(source, id, description)` returns a raw `View`, and it is used for click sources. `b_2.b(view, id, description, Type.class)` casts an already-found view for `tvBreathStop` and `tvLeaveBed`, which are both fields and click targets. Each listener is an anonymous `a_2` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The status image views are typed as `q`.

The problem is readability, not behaviour. `b_2.a` is overloaded, so whether a call is a typed lookup or a raw lookup can only be told by counting arguments. I map these calls onto ButterKnife's own names. The four-argument form becomes `Utils.findRequiredViewAsType`, the three-argument form becomes `Utils.findRequiredView`, and `b_2.b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` and `q` becomes `AppCompatImageView`. The same mapping applies to the month fragment and sleep detail activity bindings, which change alongside this one. The week fragment binding is a new file written with these names, so it serves as the reference form.

I keep the change a strict rename instead of rewriting the bindings with `findViewById` and plain `View.OnClickListener`. A hand rewrite would drop two things. One is the required-view checks, whose description strings such as "field 'tvBreathStop' and method 'onViewClicked'" go into the error raised when a view is missing. The other is the debouncing the listener base probably provides. Each statement keeps its arguments, order and description string, so only the names differ. The `view2131296737`-style fields and the comments about the shared `onViewClicked` and about fields held only by the binding stay as they are.

The delicate spots are the overload split and the types. Every three-argument `b_2.a` has to become `findRequiredView`, not `findRequiredViewAsType`, or the call will not compile. The two dual-role views need their `b_2.b` turned into `castView` on the same `view` variable, so the field and the stored click reference are still the same object. The `aiv...Status` fields (sleep time, sleep duration, fall asleep, on bed, heart rate, breath rate, body move) are now bound as `AppCompatImageView`. The matching field declarations in `DayFragment` probably still use `q` and must change to `AppCompatImageView` in the same step, or the assignments will not type-check. That file still needs a look, and so does any other code that refers to `q`.

Beyond this file, the `unbind()` method further down probably detaches listeners and nulls fields, and may use these names too. I need to check that it still compiles after the imports change. I also need to sweep the other binding classes for leftover `butterknife.a` imports, and confirm the dependency exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version we build against.

A test should inflate the day fragment's layout and bind it. It should then assert that each field is non-null and has the expected type, especially the `AppCompatImageView` fields. It should also check that `tvBreathStop` and `tvLeaveBed` are the very views that receive clicks. Clicking each of the nine click sources should call `onViewClicked` with that view. A layout missing a required id should fail with the existing description text in the message. Finally, `unbind()` should clear the fields and detach the listeners as before.